The consent validation event consumer imports `functions.Consumer` and `kotlin.k_2`, and neither resolves to a real type. It should implement RxJava's `Consumer` and take Kotlin's `Pair`, matching the other RIB dispatchers, so the class compiles and can be subscribed to streams.

`ConsentValidationEventConsumer` implements `Consumer` imported from `functions.Consumer`, and its default branch casts the event to `kotlin.k_2` before calling `forwardActionsEvent`. Neither name is a real package type, so the file cannot compile. The intent is plain from the shape: `accept(Object)` is RxJava's consumer contract, and the event is a Kotlin pair. The sibling dispatchers for patient relatives, billing, worklist, choice picker, ODS search and notifications are moving to `io.reactivex.functions.Consumer` and `kotlin.Pair`. I'm following the same convention rather than inventing a local interface or typing the event differently.

Behaviour stays as it is. Kind 0 still casts to `RootInteractor.BackPressManager` and calls `forwardBackPress`, and any other kind casts to `Pair`. A mismatched kind still throws ClassCastException, so I'm updating the comment to name `Pair`. I should check that `ConsentValidationInteractor.forwardActionsEvent` accepts a `Pair`. A test should pin down that kind 0 routes to the back-press handler and another kind routes a `Pair` to the actions handler.